On the invoice screen, deleting or adding a passenger row while a name or ID field has focus can crash the app or write the typed text into the wrong row. When the field loses focus during the rebind, it still holds the index it had before the row was removed. Separately, when the option tracked by `cbId` is 1, the screen still insists that every passenger has a valid name and ID and sends those passengers. In that case passenger details should not be checked, and the request should carry an empty passenger list.

Each row's name and ID fields save their text on focus loss into `passengersList[i]`, where `i` is captured when the row is bound. The delete handler removes `passengersList[i]` and then calls `notifyDataSetChanged`. If a field still has focus at that moment, it loses focus during or after the rebind, and its listener fires with a stale `i`. Deleting the last row leaves `i` equal to the new size, so indexing throws. Deleting an earlier row lets the stale index overwrite a neighbour. The add path has the same focus-loss timing, so it needs the same handling.

I want the pending edit committed while the index is still correct. So both the delete and add handlers first call `currentFocus?.clearFocus()`. That fires the focus listener against the unchanged list, then the structural change happens. As a second guard, both focus listeners also check `i < passengersList.size` before writing, so a late focus event whose captured index is past the end of the list is ignored instead of crashing. I prefer this to re-reading the adapter position inside the listener, because the rest of the adapter already relies on captured indices and full rebinds.

In submission, the name/ID/`contrast(18)` loop currently runs whenever `realNameFlag == 0`. It should also require `cbId != 1`. The `else` branch must not catch the new case, so it becomes an explicit `realNameFlag != 0`. When `realNameFlag == 0` and `cbId == 1`, neither branch runs, and the list the user typed stays intact in the UI. That keeps the entries if they switch the option back. The request body then sends an empty `arrayListOf<passenger>()` when `cbId == 1`, and `passengersList` otherwise. What `cbId == 1` stands for is unclear from these lines, probably a choice where passenger details are not needed. I should confirm that before relying on it.

Tests should cover these cases:
- Focus the ID field of the last row, delete that row, and expect no crash and the text kept in the right entry.
- Delete a middle row while it is focused, and check that the neighbouring rows are unchanged.
- Submit with `cbId == 1` and incomplete rows: expect no validation error, an empty `passengersList` in the body, and the rows still on screen.
- Submit with `cbId != 1` and `realNameFlag == 0`, and confirm the existing 1-based error reporting still works.